The media session connection's isConnected, playbackState and nowPlaying LiveData all read null right after the connection is created. Their defaults only land later on the main thread. Callers that read `.value` early, for example in a view model's init or in tests, get null instead of the empty state or false. The defaults should be readable from the moment the object exists.

Right now each of the three MutableLiveData fields is built empty and then gets postValue with its default: false for _isConnected, EMPTY_PLAYBACK_STATE for _playbackState, NOTHING_PLAYING for _nowPlaying. postValue hands the write to the main looper, so until that runs, value is null. The existing comment on _isConnected already admits this. Anything that reads synchronously after construction sees null. This probably includes observers mapping playbackState and unit tests without a running main looper.

The simplest fix is the MutableLiveData constructor that takes an initial value. It sets the value right away with no thread hop and no main-thread requirement, so it stays safe if construction happens off the main thread. Calling setValue inside apply would throw off the main thread, so I'm not doing that. Once null can't show up at start, the comment goes. Callers that null-check or fall back probably still work, but they're worth a look for checks that are now redundant. A test should build the connection and assert that each property reads its default at once, without idling the main looper.